The offline stream callback holds its download options as a DownloadPreferences, while the download flow around it now passes a DownloadRequest. The callback should carry the same request type as the rest of the flow, so that the options it receives match what the handler and dialog use.

Right now OfflineStreamCallback stores a DownloadPreferences in its downloadOptions field and takes one as the eighth constructor argument, next to the alir downloadRequest. The surrounding flow is moving to a DownloadRequest type. DownloadCallback, FormatSelector.prepareDownload, DownloadPreparer and RequestDownloadTask all take DownloadRequest, and OfflineDownloadHandler's collaborators are being renamed to match. Leaving this callback on the old type would force a conversion at its construction site, or keep two parallel types alive. So I change the field type and the constructor parameter to DownloadRequest. The parameter order, the name downloadOptions and the assignment of mode and the other fields stay the same.

Every place that constructs OfflineStreamCallback, probably inside OfflineDownloadHandler, has to pass a DownloadRequest. Any reader of downloadOptions still needs a look, in case it calls methods that only DownloadPreferences had. I'd pin this down with a compile check and a test that the instance passed in is the one stored in downloadOptions.